In the audio activity, the code that folds freshly fetched resources into the displayed list appears twice, once in each background loader, and the two copies are identical. The behaviour is right. It copies the current list, adds the updated items, and re-sorts so the newest stays first, all off the UI thread. Keeping two copies in step is fragile. I want a single shared path for this merge with the user-visible result unchanged.

Both background loaders contain the same block, and they run only when `jsons` is non-empty. The block builds a new ArrayList from `mResourceJsons`, appends whatever `updateResources(jsons)` returns, sorts it with `new ResourcesSort(false)`, and assigns the result back to `mResourceJsons`. The comment says the merge works on a copy because the list the adapter shows is swapped on the UI thread. That copy-then-replace step is the property I must keep. If I sorted `mResourceJsons` in place from the worker thread, the adapter could see a list changing underneath it. I'll move the block into a private helper that takes `jsons`, returns the merged and sorted copy, and does not touch the field itself. Each caller keeps its own assignment, so the point where the reference is replaced stays visible at each call site and reads the same way in both loaders.

The edge cases carry over as they are. The non-empty guard stays with the callers. The merge still does no duplicate check against items already in the list, as the existing comment notes, and I am not changing that here. `updateResources` is still called once per merge. Whether it has side effects still needs a look, but the call count doesn't change. A test should pin down that after a load the list is ordered by `ResourcesSort(false)` with newest first, and that `mResourceJsons` refers to a new instance rather than the old one mutated.